Media left in the processing folder by an interrupted resize pass, and unreadable files waiting to be handled, are never picked up again. They stay stuck and never upload. Resize runs should resume stuck media and move broken files to the corrupt folder. A test should cover this and reuse the existing upload-constraint helper.

Right now PipelineTest keeps a private helper, meetUploadConstraints. It asks WorkManager for the work infos under the unique name "UploadMediaWorker" and, for each one in the ENQUEUED state, tells the test driver that all of its constraints are met. That runs the upload as if a network had appeared. On the worker side, ResizeMediaWorker calls resizeMedia directly. I'm adding calls to checkStuckProcessingMedia and checkCorruptWaitingMedia first. Because the work is unique and kept while it runs, anything still in processing at the start must come from an interrupted pass.

The new pipeline test also has to fire the queued upload. Other test classes will likely need the same step, so I'm moving the helper up into AppTestBase as a protected method. That is better than copying it, and it lets PipelineTest drop its WorkInfo, WorkManager and test-driver imports. The test should show three things: the stuck IMG_4 reaches the uploaded folder, the zero-filled IMG_5 ends up in the corrupt folder, and the waiting folder ends up empty.